The ComposeHelpers utilities in app.chat3 still speak the app's old in-house UI and runtime vocabulary: their own Composer, Modifier, empty-modifier marker, node updater and "unexpected case" exception. The composables around them now work on the standard Jetpack Compose runtime and Kotlin stdlib types, so the helpers no longer line up with what callers hand them or expect back. The shared helpers should accept and return the standard Compose and Kotlin types, and keep their current behaviour: ordering, modifier combining, status reporting, group handling and layout application. That way the chat screens compile and run against one consistent runtime.

Right now ComposeHelpers is a grab bag of static helpers that many chat composables call into. compareItems orders session items by year, newest first, using lang.Objects.compare. combineModifiers drops the second modifier when it is ui.EmptyModifier.INSTANCE. reportStatus ends in an UnexpectedCaseException. nullPointer and illegalArgument build that same exception. createAnimation opens groups through composer.enterGroup. applyLayout takes a node.NodeUpdater. The modifier builder near the end chains through the static Modifiers.then. Several of these are tied to app.session3.Composer and the ui.* modifier types.

The sibling composables are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, Transition, ComposableLambdaImpl, kotlin.jvm.functions.Function2 and friends. ChangeSizeContent, for example, now extends kotlin's Lambda and checks composer.shouldExecute. ChatInputContent implements Function2. Once those callers pass a real Compose Composer or Modifier, the old helper signatures simply don't accept them. So the helpers have to switch in step, or nothing links.

I am keeping each helper's name and shape and only retargeting the types and calls. For compareItems I use Intrinsics.compare, and the negation stays so the order is still newest year first. For combineModifiers the identity check is against Modifier.Companion, which in Compose is the empty modifier, so the fast path keeps returning the first modifier untouched. The modifier builder uses the instance method modifier.then instead of a static wrapper. createAnimation calls startReplaceGroup for both keys in the same order as before, with ResolverFactory.create still running on composer2 in between. applyLayout takes a Function2 updater and still calls updateRememberedValue and then apply. Whether Composer.apply with an int and a Function2 is the right entry point on the real runtime still needs a look. The same goes for ResultKt.record, which nullPointer relies on.

I could rename nullPointer and illegalArgument to match what they now return, a NoWhenBranchMatchedException. I'm not doing that here, because it would ripple through every call site in files that are already churning. The mismatch between the names and the exception type is odd, and it is unclear why they were named that way. For now the aim is that callers which `throw` the result keep compiling and still throw. The old UnexpectedCaseException carried a 0 argument. The Kotlin exception has a no-arg constructor, so that value simply goes away. Nothing in this file reads it back.

Other things to change alongside this: the imports of app.session3.Composer, errors.UnexpectedCaseException, lang.Objects, node.NodeUpdater, results.ResultUtil and the ui modifier types all go. Any remaining caller still holding the old Composer or NodeUpdater types will break at compile time. That is the point: it surfaces stragglers. CombinedModifier stays in use. Whether its constructor accepts the androidx Modifier type is probably fine given the sibling migrations, but I should confirm it.

A test should pin down a few things. compareItems still sorts a later year before an earlier one and returns 0 for equal years. combineModifiers returns exactly the first modifier, by identity, when the second is Modifier.Companion, and otherwise wraps both in a CombinedModifier. reportStatus throws NoWhenBranchMatchedException for a status it doesn't handle, and still shows the message for the handled branch. With a mock Composer, createAnimation should issue startReplaceGroup with i and then i2, and hand back whatever ResolverFactory.create produced.